When a request goes out with query parameters, each value is pasted into the address exactly as given. A value holding a space, an ampersand, an equals sign or Chinese text breaks the address: the server may cut the value short, split it into extra parameters, or reject the request. Parameter values should arrive at the server exactly as the app sent them, encoded as UTF-8, while plain values such as numbers look the same as before.

Right now getParams walks the map's entries and appends key, "=", the raw value and "&" to a StringBuffer, then drops the trailing "&". The result goes straight after "url?" in the request. Nothing is escaped, so any reserved or non-ASCII character in a value corrupts the query. I will pass each value through URLEncoder.encode with "UTF-8". I will wrap it in String.valueOf first, because the map holds Objects such as ints and longs. That also keeps a null value as the text "null", which is what appending the raw Object already produced. I am leaving keys unescaped. They are fixed names chosen in code, and encoding them gains nothing. URLEncoder uses form encoding, so a space becomes "+". That is probably what the server expects in a query, but it is worth checking on a real endpoint.

The two-argument encode declares UnsupportedEncodingException, so getParams now has to declare it too. That exception is an IOException, and the calling method probably already handles or throws IOException, which still needs a look. The iteration order, the handling of an empty map (which still leaves "url?" with nothing after it) and the trailing "&" trim stay the same, and I will update the comment to say values are encoded. A test should pin a value containing a space, "&", "=" and Chinese characters arriving intact at the server, and check that plain numeric values are unchanged.